On the account create screen, the menu-list pickers are tied to the screen's buttons 2, 3 and 11, and only the button of the picked item should be locked. Today, moving the selection (with the right arrow box, or up in a list of rows) does not reliably move that lock to the new item's button. Focus does not follow it, and labels are not kept inside their own cells within the list frame. Picking should move the lock to the new item's button, each label should be centred in its own cell, and the screen must still be left cleanly.

A MenuList is given the create screen's button ids 2, 3 and 11, and a start index. After that, the button matching the current item should be disabled and the others enabled. When the selection changes, whether through a tap on the right arrow box or an up step in a vertical list, the lock has to move with it. In the row case, starting on item 0 with button 2 focused and stepping right to item 1 should enable button 2 and disable button 3. The focused widget should then be in category 3. In a column that starts at index 1, an up step should disable button 2 and re-enable button 3. I probably need to check that the event handler, not only the initial key setup, updates the inventory's widgets.

Painting is the second concern. The frame is 131 wide and keeps 2 × (3 + 1) for its arrow boxes, so the cells sit at x 36 across a width of 123. Two cells of 57 fit, and each label should be centred in its own cell, not in the whole frame. A label that is placed off its cell could spill past the frame's right edge.

The test should drive the real screen. It opens the create screen (screenState 5) and, inside a try/finally, builds both lists and fires the events under the canvas lock. It puts the pointer on the right arrow box at 32 + 131 − 2 across and 158 + 5 down. The finally block leaves the screen, and the test then checks that state 4 is reached. To test painting, it renders the row into a 240×320 image and scans the 20 rows from y 158 for non-white pixels. The first dark column must lie within 36 to 36 + 28, and the last must stay below 36 + 123. Together these checks pin down that the lock moves, where focus lands, and that the first label starts in its own cell with no label past the frame.